When I link a single word in the middle of a paragraph, the link comes out as a separate paragraph. That breaks the sentence apart. The link should sit inline between the text before and after it, and undo should give back the original single text run.

Today InsertAnchor always wraps the new anchor in a freshly created Paragraph. If the first child is a ListItem, it places that inside a list item. Otherwise it inserts the paragraph at fromIndex in the children list. That is right when the selection spans blocks. But when the common ancestor is a paragraph's inline content, this nests a Paragraph inside a Paragraph. What the user sees is the linked word breaking onto its own line. So the fix is to check whether the ancestor is a MixedContainer and, if so, insert the anchor itself rather than the wrapper. The list-item branch and the block-level case stay as they are. The comment should say why the anchor leaves the paragraph it was just added to.

One thing I still need to check is that adding the anchor directly to children properly detaches it from the temporary paragraph, and that this is recorded so undo restores things. The test in AddLinkCommandTest selects offsets 6 to 11 in "Hello world here". It should pin down three children: "Hello ", then an Anchor holding "world", then " here". After undo there should be one run again with the full text.